The channel handler reads video metadata and builds the APK install intent using bare integer literals: metadata keys 18, 19 and 24, and intent flags 1 and 268435456. Each literal needs a comment to explain what it means, and a wrong number would be hard to spot in review. I want these places to use the platform's named constants, so the code explains itself and the comments can shrink to the parts that still add something. Behaviour must stay exactly the same: the same width, height and rotation reading, and the same install intent.

Right now, after setDataSource on a MediaMetadataRetriever, the handler calls extractMetadata with 18, 19 and 24. It turns each result into an int, using 0 when the value is null or toIntOrNull fails, and later swaps width and height for rotated videos. The install path builds a VIEW intent with the package-archive MIME type and a FileProvider URI, then calls addFlags(1) and addFlags(268435456). The comments spell out what those numbers stand for, and that is the only thing telling a reader they are right.

The Android SDK has names for all of these. MediaMetadataRetriever has METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION, and Intent has FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. They are compile-time constants, so the compiler folds them into the same values and the behaviour does not change. I could also write a local helper or define my own constants, but the platform names are the obvious reference for anyone who knows Android, and adding another layer would just push the meaning somewhere else. I'll leave the parse-or-zero pattern alone. Of the comments, I keep the note that a missing or unparseable key becomes 0, because the constant names don't say that. I keep a short note on why the read grant matters. The rest of the comment text now only repeats the names, so it goes.

I need to check that each constant really equals the literal it replaces: 18, 19, 24, 1 and 0x10000000. A mix-up between width and height would quietly break the rotation swap. The swap logic, the FileProvider authority string and the result.b(null) call stay as they are. A test should check that a sample video still gives the same width, height and rotation, including a rotated clip. It should also check that the install intent's flags equal the bitwise OR of the two named flags.